The change-infos screen's state observer no longer lines up with the rest of the project. It still uses the old view names on the screen's binding, the old navigation directions class, the old UI helper calls, and the old way of getting the default dialog options. It should work with the current names again and keep the screen's behaviour: a 401 sends the user to the sign-up choice, other failures show an error, the loaded form is filled in and wired up, success shows a confirmation, and validation problems show on the right fields.

Right now the observer in ChangeInfosObserver switches on the incoming state. On a failure whose errorCode is 401, it builds an ActionChangeInfosToSignupChoice from the failure's action and navigates with it. Any other failure shows showErrorDialog with DefaultOptions.INSTANCE. On ChangeInfosLoadedState it does three things. It fills emailEdit with the user's email. It hangs the back handler on backArrow. It attaches the email, new-password and confirm-password watchers to emailEdit, passwordEdit and confirmPassword, and wires emailButton and passwordButton. Success shows showActionDialog, a password mismatch sets an error on confirmPassword, a weak password sets one on passwordEdit, and an invalid email shows an error dialog.

The need is that the observer is written against names the surrounding code is moving away from. The binding now exposes emailLayout, passwordLayout, confirmPasswordLayout, backButton, validateButton and deleteAccountButton. These alias the existing views, and its own comment says they exist for callers like ChangeInfosObserver. So I switch every binding access to those names. No view changes: emailLayout is emailEdit, backButton is backArrow, and validateButton is emailButton. deleteAccountButton is passwordButton, so the ClickDispatcher with code 7 still lands on the password button despite the name. I keep the listener objects and their numeric codes unchanged, because only the views' names move.

For navigation I replace ActionChangeInfosToSignupChoice with ChangeInfosDirections, built with the same arguments (action, null, 0) and passed to navigateToDestination as before. The 401 branch keeps its condition exactly. The unused SignupMode local stays; it does nothing either way.

The dialogs need the most care. For the generic failure, the thing being shown is an error object, not a string. So I use showExceptionDialog with DefaultOptions.instance rather than showErrorDialog. I still need a look at DefaultOptions to confirm that its accessor is the lower-case instance in this codebase. For the invalid-email case the argument is a string message, so showErrorDialog stays, but with ErrorToastStyle.instance as the style instead of DefaultOptions. That makes it read as an error toast rather than the default dialog look. The success confirmation moves from showActionDialog to showMessageDialog with the same title, content, null and buttons, plus a trailing 10. I need to check in UiHelpersKt what that last parameter means, probably a default or mask argument, before I trust it. The alternative would be to add overloads under the old helper names. But that keeps two APIs alive, and the binding already chose the aliasing route for views, not for helpers.

Edge cases stay as they are. A null context still skips the error dialog in both the failure and invalid-email branches. Null edit texts are still guarded before setText and addTextChangedListener. ChangeInfosSuccessState, PasswordMismatchState and InvalidEmailState are still matched by equality against their instance singletons. The error strings for mismatch and weak password are unchanged; only the layout they attach to is renamed, and it is the same view.

Beyond this file, the click dispatchers that read the binding probably need the same renames, and the sign-up email screen relies on similar layout names. A test should pin down several things. A 401 failure navigates to the sign-up choice with the failure's action, while a different code shows the exception dialog. The loaded state puts the user's email into the email field and attaches listeners to the back, validate and password buttons. A mismatch sets the error on the confirm field and a weak password on the password field. An invalid email shows the error dialog with the invalid-email message.